On the main screen, pressing back while on the accounts tab's first screen does not work as a user would expect. The navigation pops that first screen off, so the tab is left without its list and the account rows no longer open account details. Back on a tab's top-level screen should leave that screen in place and fall through to the normal activity back behaviour. Tapping a row afterwards should still open its details.

Today MainActivity.onBackPressed first closes the drawer if it is open. Otherwise it calls popBackStack on the current nav controller and treats a successful pop as the press being handled. Only an empty stack reaches super.onBackPressed. On a tab's first destination, such as the currency accounts list, the pop probably succeeds. That removes the tab's root screen, so the list the user sees stops being part of navigation and its rows no longer lead anywhere. The fix is to skip the pop when the current destination's id is in topLevelDestinationIds. Those presses then go to the default handling, the same as an empty stack. I gate on the destination rather than trying to restore the screen after the pop, because the set of top-level ids already describes which screens must never be popped. The branch comment needs updating to say that a top-level destination also falls through. Nested screens inside a tab still pop as before.

The test in MainStartTest signs in and waits for CurrencyAccountsFragment. It takes its recyclerViewCurrencyAccounts and idles until a row containing "Main" appears. It then calls back on the main activity, clicks that same row, and expects AccountDetailsFragment. This checks that after back the tab's rows still open their screens.